The save-wine screen gets counts wrong and shows stale search results. When a member has several wines listed and I change one row's kind, then raise the counts with the plus button, the counts end up on the wrong wines. What gets saved also does not match what each row showed. In the product picker, if I type one name and then another, a slow answer for the first name can replace the list for the name I typed last. Each row must keep and save its own count, and the picker must only show goods for the latest name.

In both row adapters, `SaveZidongAdapter` and `VpAddProductAdapter`, `convert` attaches a new `TextWatcher` to the row's `et_count` every time the row is bound, and never removes the old one. A watcher holds the item it was created for. When the row is redrawn for another item, or for the same item after a change, `setText` fires every watcher the field has collected. Each one writes the parsed number into its own item's `communityNum`. So one redraw can overwrite another wine's count. A failed parse is also swallowed and leaves the old number in place.

I want exactly one watcher per row. The simplest form keeps the current watcher in the `EditText`'s tag and removes it before `setText`, so the bind itself no longer writes through a stale watcher. Then I add the new watcher and store it in the tag. I could instead build the watcher once when the holder is created and have it look up the item by position. That touches more of the adapter base class, and the tag approach fits how `convert` is written now. While in `SaveZidongAdapter` I also reset `tv_kind_star` to visible before the `when`, because a reused row would otherwise keep the star hidden from an earlier item. A field that is not a number should set the count to 0 rather than keep the old value.

The picker problem sits in `InputDialog`. Every change in `et_top` starts a search, and every answer fills the list, whatever its order. The answer is also observed with `lifecycleowner` rather than the dialog. I could cancel the earlier call, but that depends on the network layer. It is easier to drop any answer whose name is not what the field holds now, treating empty as the default "酒" the search uses. Observing with the dialog ties the answers to the dialog's own life.

For the count bug, the test opens `SaveCommodityInfoActivity` the way the member screen does, with the member's name, card and phones as extras. It waits for the two wines the member has bought. It changes row 1's kind to 红酒, which probably redraws that row. Then it taps `tv_add` on row 1 and then row 0, idling the main looper for a second after each tap in case the update is posted with a delay. The rows must read "3" and "2". After saving, the kept wines the take screen is told must pair 五粮液 with 3 and 长城干红 with 2. That checks the data, not only what the rows display. The test then closes the save dialog.

For the search, the test wraps the stub route for `solrCommSelect`. It holds any request for "五粮" on a latch and counts the answers. It opens the add-product row, waits for the first load, types "五粮" and then "长城", and waits until the list shows only the 长城 product. Then it releases the held answer and uses `answered` to wait until all three calls are done and the main looper is idle. The list must still show only 长城. Picking that product must put it into the first `rcl_vp` row.

This needs imports for `Intent`, `Looper`, `View`, `Duration` and the concurrency classes. The shared `answered` helper sits next to `shownDialog`.